Every login-flow test starts its screen by building the activity through Robolectric directly and repeating the same setup chain. There is no single place that controls how test screens start, so startup behaviour can drift between tests and cannot be changed in one spot. All these tests should start screens the same shared way.

In this test, LoginV2Activity is started with `Robolectric.buildActivity(...).setup().get()`. The other login tests do the same. Some pass an extra Intent, such as the scan-result and scan-PC screens. The `LoginScreens` test helper already holds the shared moves: `waitFor`, `texts`, `type`, `tap`, `nextIntent` and `open`. Starting the activity is the one step every test still writes out by hand. I give `LoginScreens` a launch helper that takes the activity class and an optional Intent and returns the started activity. Any later change to how screens come up, probably including keeping the controller for teardown, then happens once instead of in a dozen files.

This file imports members of `LoginScreens` but not the object, so it also needs an import of the object itself. The `Robolectric` import may become unused here and elsewhere, which still needs a look. The helper must support both forms of the call, with and without an Intent. The existing tests, passing unchanged, are what pin down that a launched screen behaves like one from `setup().get()`.